Drivers have no working way to see their rebates (我的返利), their balance, their own profile or the amounts they can recharge. WeChat payment answers for a recharge can't be read back either. The menu screens that should show these need the server's JSON answers turned into usable objects and lists, with "not logged in" and error answers handled the same way as the existing helpers handle them. The wanted result is that the rebate list, balance, driver details and recharge flow show server data, and that an empty or failed answer is handled cleanly.

The helper class already parses one object from an answer through dataByJson, for example the app info and the company info. Each caller then gets back a typed object, or null when the answer is not OK. What it lacks is a way to read a list out of the data field. It also has no accessors for the driver, the balance or the rebate beans, and no builder for recharge parameters. The new rebate screen and the sync utilities both need lists, for the recharge amounts, the recommended people and the rebates.

I'll add listByJson generically. It reads the data as a String through dataByJson and then calls JSON.parseArray on it. Because it reuses dataByJson, the login and error listener handling stays in one place, and a non-OK answer still gives null, so I don't repeat the status checks. The typed accessors are one-line wrappers over dataByJson and listByJson. The WeChat pay result is different: callers need the status and msg even when it fails, so it returns a list of status and msg, plus data only when the status is "OK" and data is present. It returns null when answer() yields nothing. getRechargeParams only puts "amount" into the RequestParams.

Edge cases: a null answer has to produce null rather than an exception. An OK answer with an empty array should give an empty list, so the rebate screen falls back to its empty view, tv_no_Info. Whether dataByJson with String.class returns the raw JSON array text still needs a check. Tests should pin down that the rebates show, that the empty view appears when the list is empty, that a failure shows a toast, and that the recharge amounts parse.